The effect wallpaper stops working in two ways. After the wallpaper's surface is destroyed and created again, the effect no longer draws, because the rendering set up for the first surface does not come back. Touches on the home screen also never reach the engine, so finger effects do not react. The service should draw the chosen image and effect again on every new surface and respond to touches. It also has to keep building now that the effect classes and several helper names have moved or been renamed elsewhere in the project.

The engine creates one EffectGLView in onCreate and keeps it for its whole life. onSurfaceCreated only clears the surfaceDestroyed flag and, when not in preview, goes on with its usual setup. The view's GL thread is tied to the surface, so once the first surface goes the thread is gone. A later onSurfaceCreated hands the same dead view a new surface, and nothing draws again. Touch handling in onTouchEvent looks correct: it sets the effect state, starts the controller on ACTION_DOWN and passes sample coordinates. But a WallpaperService engine receives no touch events unless it asks for them, and onCreate never asks.

For the surface problem, I could try to restart the GL thread inside the existing view. GLSurfaceView is not built to restart its thread after it has stopped, though, and the view is driven from outside through detachView and the holder callbacks. So I'll build a fresh EffectGLView whenever onSurfaceCreated runs with surfaceDestroyed still true, then call refreshEffect so the new renderer gets the bitmap and effect path. The check has to come before the flag is cleared. On the first surface the flag is false, presumably set only by onSurfaceDestroyed, so the view from onCreate is reused and not duplicated. The comment in onCreate should say the view is made there and again for each later surface.

Replacing the view brings up a stale-callback problem. The view registers itself as a SurfaceHolder callback, probably on the engine's holder through an overridden getHolder. If the old view stays registered, it keeps getting surfaceCreated and surfaceChanged for a surface it no longer owns. So detachView should remove the view from the holder's callbacks before calling onDetachedFromWindow. Whoever calls detachView on surface loss should then drop the old view cleanly. That call site still needs a look to confirm it runs before the new view is built.

For touches, one setTouchEventsEnabled(true) in onCreate is enough. The existing onTouchEvent logic can stay, apart from the field and method names.

The rest is following other modules. EffectFrameController, EffectFile and EffectParser now live in app.wallpaper2.effect, and GLRenderCallback is now GLViewFrameCallback. On the effect object, playState is now state, onTouch is now touch and stop is now reset. The helper exposes appContext in place of context for reading the "wall_finger.spf" preferences, and StringUtil.isValidPath becomes fileExists. The "0" means no effect rule stays as it is. A path that fileExists rejects still falls back to wallpaperHelper.getEffectPath() in preview, or releases the effect with applyEffect(null, false) when nothing usable is left. I should check that fileExists has the same meaning as the old check for an empty string, since an empty preview path should still fall back.

A test should destroy and recreate the surface and check three things: a new EffectGLView exists, it has the image and effect loaded, and the old view is no longer a holder callback. It should also check that the first onSurfaceCreated does not replace the view made in onCreate. A touch test should send ACTION_DOWN and check that the controller starts and the effect state becomes 1. ACTION_CANCEL should set state 3. With an empty or missing preview path, the test should check the fallback to the current effect.